The callbacks that update a graphics layer still cast their argument to the opaque type i0_2 from p2. The layer type is hard to recognise when reading these callbacks. They should use Compose's real graphics-layer scope type so readers can tell what is being configured, and the same rename should apply across all the callbacks.

In ComposeCallbackAction, kind 2 casts its argument to p2.i0_2 and sets one layer property through c(). When enabled is true the value is 1.0; otherwise it comes from invoking the captured Function0 each time. The name i0_2 says nothing about what the object is. Other lambdas that take a graphics layer as their argument (DispatchLambda, GraphicsLayerUpdater, DefinitionDispatcher and UnitLambda) are being moved to Compose's GraphicsLayerScope at the same time. This class should follow them so the type stays consistent everywhere.

I will drop the p2.i0_2 import, import androidx.compose.ui.graphics.GraphicsLayerScope, and change only the cast and the local's type. The enabled branch and the call to c() stay exactly as they are. The setter keeps its current name c(). I still need to check that it resolves on GraphicsLayerScope, because renaming it to a real property is a separate step. A test should check that enabled sets the value to 1.0 and that disabled passes through whatever the Function0 returns.